The test suite opens shared preferences with a bare literal 0 as the mode. A reader has to remember that 0 means private mode, and the calls don't read the way the app's own code would be expected to. Every test that reads or seeds preferences should state the mode explicitly as private, so intent is clear and lint-style checks stay quiet. Test behavior should not change.

Across the test classes, preferences are opened by calling getSharedPreferences with a name and the literal 0. In ManageTest this covers the check that "Ann" is still the saved bowler after the rejected name with an apostrophe, and the check that "Stats5" is stored under "database" after clicking buttonSetDb. The same pattern shows up in StatsTest, ScoresTest's prefs() helper and LeaderboardTest's seeding of "MyPrefsFile". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The point is readability and consistency: a magic number hides the intent.

I'll replace each literal with Context.MODE_PRIVATE, and add the android.content.Context import where a file lacks it. I'm not adding a shared helper, because the calls use different preference names (bowler.PREFS_NAME, manage.PREFS_NAME, statsprep.PREFS_NAME, "MyPrefsFile") on different contexts, and a literal swap keeps each test as it is. No new test is needed, since the mode value is the same. The existing assertions are expected to pass unchanged, because the tests still read the same preference files.